Passcode screens open in the wrong mode. Asking to create a passcode starts the enter-passcode flow, and changing, disabling and entering a passcode are each shifted to a different flow as well. Each passcode request should open the flow it asks for, so users can set, change, disable or enter their passcode as they intend.

In ViewModelFactory, the switch maps kinds 3 through 6 to a PasscodeViewModel. All four get the same pinStore, localConfigSource and mediaApi from the container and differ only in the mode singleton passed last. Today kind 3 gets EnterPasscodeMode, 4 gets CreatePasscodeMode, 5 gets ChangePasscodeMode and 6 gets DisablePasscodeMode. The kinds that request these view models probably expect 3 to mean create, 4 change, 5 disable and 6 enter, so every passcode screen is off by one in a cycle. The fix is to rotate the modes inside the factory: 3 becomes Create, 4 Change, 5 Disable and Enter moves to 6.

I keep the kind numbers and fix the mapping here, not at the call sites, because the factory is the single place where kind and mode meet. I still need to check that every caller and any kind constants elsewhere agree with the new order. I keep the three shared arguments identical, as the comment asks, and leave case 7 (ChannelsViewModel) alone. A test should create a view model for each kind from 3 to 6 and assert that it gets the expected mode singleton, so the order cannot drift again.